ImageRequestOptions narrows Glide's request options so chained calls keep our own type. Today it extends a superclass called g3.h_2 and overrides methods with unclear short names such as Q, W, d0 and m0. Nobody can tell which Glide call each override stands for, and code that calls the usual Glide methods (override, placeholder, transform, apply and so on) does not match them. The class should extend Glide's RequestOptions and expose the same operations under Glide's real method names and types. It should behave exactly as it does now: every call returns ImageRequestOptions.

Right now every method in ImageRequestOptions does the same thing. It calls the superclass method of the same name and casts the result to ImageRequestOptions. The class comment already warns that this cast throws ClassCastException if the superclass ever returns some other class. The names don't say what each method does. The parameter types point to g3.a_2, Q2.h_2, Q2.f_2, Q2.m_2, S2.j_2, X2.n_2 and com.bumptech.glide.g_2. The parameter names are the main clue: overrideWidth/overrideHeight, resourcedId, priority, signature, sizeMultiplier, skipMemoryCache, transformation(s), strategy, downsampleStrategy and error all line up with RequestOptions calls.

The root problem is that the overrides are written against names that are not Glide's public API. I want the class to extend com.bumptech.glide.request.RequestOptions and use the real signatures. The mapping is: Q to optionalCenterInside, R to optionalFitCenter, P to optionalCenterCrop, W to override, Y to placeholder, Z to priority(Priority), d0 to set(Option, Object), e0 to signature(Key), f0 to sizeMultiplier and h0 to skipMemoryCache. Both i0 and m0 become transform, one taking a single Transformation and one the varargs form. n0 becomes useAnimationPool. Its current parameter name, isTransformationAllowed, is misleading, so I'll rename it too. The rest: b becomes apply(BaseRequestOptions), c becomes autoClone, e becomes decode, f becomes diskCacheStrategy, h becomes downsample, i becomes error and O becomes lock. Any other overrides in the class need the same check.

I considered dropping the subclass and using RequestOptions directly. I'm keeping the hand-written overrides instead, because ImageRequestManager.setRequestOptions relies on this type. When it gets options of any other type, it builds a fresh ImageRequestOptions and calls apply on it. The javadocs that mention ImageRequestManager.z need to say setRequestOptions. I'm keeping @Override on every method, since that annotation is what turns any wrong name or signature into a compile error. Without it, a typo would quietly add a new method, and chained calls would fall back to the plain superclass type.

There are some edge cases. The two transform methods now share a name. A call with one argument resolves to the single-Transformation overload, not the varargs one, so each keeps its current behaviour. The varargs transform stays final, as it is now. Option and Transformation are generic in Glide but stay raw here, and the overrides should still match after erasure; the compiler will confirm that. The casts themselves don't change, so the ClassCastException risk in the class comment stays exactly as described.

This rename has to land together with the classes that depend on it. ImageRequestBuilder needs the same treatment on RequestBuilder, including the single-int override(int). ImageRequestManager needs as, asBitmap, asDrawable, downloadOnly, load and setRequestOptions. Its constructor now takes Glide, Lifecycle, RequestManagerTreeNode and Context, and as() passes the superclass fields glide and context. The Kotlin serializer helpers in c9 move to the kotlinx internal serializers in the same sweep.

A test should check that each override returns an ImageRequestOptions, with chained calls like placeholder(...).override(w, h).transform(t) keeping that type. It should also check that setRequestOptions, given a plain RequestOptions, stores an ImageRequestOptions carrying the same settings. Finally, the module must compile with every @Override in place, because that is what proves each method really overrides Glide's method.